The WebView page client is hard to read. Visibility calls pass bare numbers like 8 and 0 instead of named states. The host-allowlist branch in the URL-override path reads AppConfig.externalSchemes twice, into two variables, and one of them is called "blocked" even though a match on that list lets the page load in the WebView. Clean this up without changing behaviour, to match the parallel X5 client.

Today the client hides the progress bar with setVisibility(8) and shows the web view and progress bar with setVisibility(0). These values are View.GONE and View.VISIBLE, but a reader has to know that. In the override path, the allowlist branch stores AppConfig.externalSchemes in blockedHosts and checks it for being empty. Inside that check it reads the same field again into hostList and splits that copy on commas. The name blockedHosts suggests a deny list. Going by the parallel X5 handler, where a match in isListedHost returns false and loading carries on, it is an allowlist, so I'll call it listedHosts. I'll split that one variable instead of reading the field a second time. This also lines up with the matching edit in the X5 WebClientHandler.

Behaviour should not change. The constants keep the same values. The second read returns the same string unless AppConfig.externalSchemes changes between the two reads, which I don't expect here. The calls in between (blank, discardPair, Collections.emptyList) stay in place and in order. I need to import android.view.View. I'll leave the loop body and the rest of the switch alone. A test should pin down these cases: an empty list skips the host loop, and a listed host makes the override return false. It should also check that page-start shows the progress bar with progress 0, and that page-finish hides it and shows the web view.